Preference writes across the app go through oddly named variants on AppPreferences (putInt2, putLong2, putBoolean2), while reads use plain getInt and getLong. Having two names for what reads as the same operation is confusing, and it is unclear which one new code should call. I want every caller, including the tests, to write preferences through the plain putInt, putLong and putBoolean names. Stored keys, values and the counting and timing behaviour that depend on them must not change.

In this fragment, checkGiftRewardCount reads gift_reward_count and gift_reward_day with getInt. On the same day it increments the count through putInt2. On a new day it writes the day and a count of 1 through putInt2. The gift-limit path forces the count to maxCount the same way. The scratch-card load writes no_scratch_time through putLong2, but only when the stored value is 0, so the first empty time is kept. A non-empty load resets it to 0. The same pattern runs through OfflineWindowStrategy, PageNavigator, EnterGamePopupStrategy, ExitGameStrategy, GameRecommendStrategy and PushNotificationManagerTest. The reads always use the plain names and the writes use the "2" names, except incrementCounter in GameRecommendStrategy. The reason for the suffix is unclear.

I am switching every call site to the plain names. Keeping both sets would leave the naming question open. Before I rely on the plain methods, I still need to check in AppPreferences that they persist the same way as the "2" variants: same store, same key handling, and the same timing of the write. That matters for read-after-write sequences. One is the no_scratch_time check. Another is checkGiftRewardCount(true) followed immediately by an overwrite with maxCount, where the final stored value has to be maxCount. Whether the "2" methods are deleted afterwards depends on whether anything else still calls them. A project-wide search settles that.

The keys, values, conditions and comments stay exactly as they are. The only difference is which write method is called. The existing push-notification test seeds last_show_notifi_time and today_show_notifi_times through the "2" names, so it covers the daily-cap path. A focused test should pin down three things. Each plain write must be read back unchanged by getInt or getLong. The gift count must still roll over to 1 on a new day. No_scratch_time must keep its first nonzero timestamp.